NewsBindingFactory still depends on in-house helpers: NullChecks for its parameter checks, Lambda1 and LambdaBase as its function types, and ViewFinder for child-view lookup. Sibling factories and reducers, such as DocumentsViewReducer, TicketsBindingFactory and UserOrdersReducer, are being moved onto the standard Kotlin runtime and AndroidX view-binding APIs. Leaving this class behind keeps the helper modules alive for one caller and makes the news screen behave unlike its neighbours. It should use the standard equivalents. The reduce-to-LOADED path and the news binding, including which missing view gets reported, must behave exactly as before.

NewsBindingFactory is a two-way lambda keyed on $r8$classId$0. With id 0 it takes a SimpleContext, null-checks it under the name "$this$reduce", and returns NewsState.copy$default with LoadingState.LOADED and mask 13. With any other id it takes a fragment (type e0_2, whose name is unclear). It gets the root with V() and resolves layout_news_progress, rv_news, sr_news, tb_news and tv_news_empty in that order, building an OrdersBinding from them. Before each lookup it sets i to the id being looked up, so a failure names the first missing view. The class extends LambdaBase, implements Lambda1, and calls NullChecks.checkParameterNotNull and ViewFinder.findView.

The problem is not behaviour but dependencies. The other files in this sweep already swap their equivalents: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and ViewBindings.findChildViewById. I want this class on the same footing so it no longer needs the local helper packages. I could keep thin adapters that forward the old names to the standard ones, but that keeps an extra layer alive for no gain. Callers that hold this object as a Function1 would also still need a look. The direct swap matches the rest of the sweep.

The replacements must be drop-in. The parameter names passed to the null checks stay "$this$reduce" and "fragment", so exception messages do not change. ViewBindings.findChildViewById returns null when a view is absent, and the nested null checks depend on that. I should confirm ViewFinder.findView behaved the same way and did not throw. The casts to RecyclerView, SwipeRefreshLayout, MaterialToolbar and TextView stay as they are. The constructor takes an int. I need to check that Lambda's constructor expects the arity, and that the super call still passes what it should. In TicketsBindingFactory the int goes straight to super(i). Here the constructor body is not in the part I am editing, so I will verify it.

Other changes follow from this one. Once nothing else imports NullChecks, Lambda1, LambdaBase or ViewFinder, those helpers can probably go, but I must search the project first. The switch and its comment about mask 13 do not need to change. The class Javadoc already describes the behaviour, so it stays.

Tests should pin down both paths. For id 0, reducing a NewsState should give LoadingState.LOADED with items and flags unchanged, and a null context should throw naming "$this$reduce". For the binding path, a root that contains all five views should produce an OrdersBinding wired to them. A root missing, say, sr_news should produce an error naming that id and not a later one. That confirms the ordering of i still holds with findChildViewById.